Back handling in the live stream Compose screen misbehaves. The back callback is registered straight from the composable body, so every recomposition can add another one, and it may call an outdated handler. Pressing back should run the current handler exactly once.

Right now `dispatcher?.addCallback(viewLifecycleOwner, true) { onBackPressed() }` sits directly in the composition body. Every recomposition of that block registers another callback on the `onBackPressedDispatcher`. None is removed until the view lifecycle ends, so they pile up, and each one captures whatever `onBackPressed` lambda existed when it was created. A back press then reaches the most recently added callback, and that can still be a stale lambda. The existing comment says the callback is removed when the fragment view is destroyed, and that stays true. It just doesn't cover the time in between.

I'll move the registration into a `DisposableEffect` keyed on `dispatcher`, and remove the returned callback in `onDispose`. The callback will read `onBackPressed` through `rememberUpdatedState`, so the lambda can change without tearing down the registration. If I keyed the effect on `onBackPressed` instead, it would re-register whenever the lambda identity changes, which is pointless churn. When `is_home` makes the dispatcher null, nothing is registered and dispose does nothing. A test should recompose several times, then press back once and check that the latest handler runs exactly once.